The company ticker search dialog's company table should list the contract's parts directly, one row per FixContract. Each row should still filter and describe itself as ContractFilter does now. When the user picks a row, it should hand its contract back to whoever started the search as a ready lookup result carrying symbol, type, exchange and currency. It should also offer the contract's listed types as filter choices. Today ContractFilter is only a filter, cannot be a table row, and cannot produce either of these. That leaves the dialog unable to show or return company contracts through the new table model.

ContractFilter today implements Filter2 only. It keeps the FixContract as source, parses its alternate name into a set of ColumnFilter types, and answers matches against a set of ContractProbe. For probe types that require a qualifier, it compares the probe's qualifier with the contract's getQualifier. It also builds a description and reports isSupported from the contract's security type. The company model is moving to rows of ContractFilter, built with new ContractFilter(part) for each FixContract part of a CompanyFilter that the filter accepts. So this class has to become the row type. Rather than wrapping it in a separate record, I make it extend ContractRecord and pass the contract to super, so it is both a row and a filter.

The Filter2 contract is being renamed, so matches becomes accepts and isSupported becomes isTradable. Both keep their @Override, which means Filter2 itself needs the same renames, and every other implementer and caller still needs a look. The qualifier the probes carry is now the contract's display label, so the qualified comparison in accepts switches to getDisplayLabel. The contract's security type probably is no longer a ColumnFilter itself. buildDescription therefore converts it through ColumnFilter.fromCode on its code, in both places it reads it. isTradable keeps delegating to the security type's isSupported.

I add two capabilities for the dialog. The first returns one ContractProbe per parsed type. It attaches the display label only when the type requires a qualifier, such as cash and combos, and uses null otherwise. That keeps these probes consistent with what accepts checks. The second builds a DerivativeCacheEntry with SYMBOL, SEC_TYPE from the type's code, EXCHANGE and CURRENCY from the contract. It wraps the entry in a single-entry OrderBatch, which is the form the lookup callers already consume. Building a fresh set and a fresh batch on each call keeps callers from sharing mutable state with the row.

Edge cases: an empty parsed type list yields no probes, and accepts still never matches on an empty probe or type set. A contract whose display label is null gives qualified probes a null qualifier, which StringUtils.areEqual should treat consistently. Tests should pin down several things. Accepts must match a qualified probe only when its qualifier equals the display label, and match an unqualified probe by type alone. The probes set must mirror the parsed types, with qualifiers only where required. The selection must contain exactly one entry with the four fields taken from the contract. The description must still come from the contract alone when its type needs a qualifier.